When the app runs locally or under tests and is pointed at a server on the developer's machine, the push-token and force-upgrade calls still go to the built-in remote servers. All of them should follow the local server setting, so a local run never reaches remote hosts.

ServerClient builds httpsServerUrl from the server choice in its setup code. From it come registerMethod, unregisterMethod, replaceMethod and the other push_notification endpoints, and forceUpgradeLink is derived too. ParentApp now returns the local server URL when one is set, and uses it for the portal, campus TV and attendance URLs. ServerClient never asks for that value, so push and upgrade calls still go to the remote hosts. ParentApp's comment already says push and upgrade calls should use the local server.

My fix is to check ParentApp.getLocalServerUrl() right after the existing branching and before the method URLs are put together. If it is non-null, httpsServerUrl becomes that URL plus a trailing "/", because the method paths are appended without a leading slash. forceUpgradeLink is set to the same base. I override late rather than add another branch, so all existing selection paths are covered. A test should set the parentapp.server property, construct ServerClient, and check that registerMethod and forceUpgradeLink start with the local URL.